The cancelled-purchase recharge test doesn't really wait for anything. It just idles the looper for a fixed time and then checks that the balance is zero. It should confirm that the cancellation actually reached the UI before it asserts that nothing was credited, so a race can't make it pass by accident.

Right now aCancelledPurchaseCreditsNothing calls waitFor(() -> false). That condition can never be true, so the call just spins through every iteration of idleMainLooper and throws away the result. The balance checks after it only show that nothing happened yet. They can't tell a handled cancel apart from a flow that simply hasn't finished. What the user sees on a cancel is a "cancel" toast, so I'll wait on ShadowToast.getTextOfLatestToast() equal to "cancel" and wrap the call in assertTrue. That makes a timeout fail the test instead of passing silently. StoreTest has the same bare waitFor problem around the tvDressed visibility check, so that one gets an assertTrue too.

Now that these waits must actually succeed, I'm raising the loop bound in waitFor from 100 to 200. That gives slower asynchronous paths more room before they count as failures. Every caller gets the longer ceiling, but conditions that are already met still return early. The test should pin down that the cancel toast appears, and that afterwards the server wallet balance for account.id and tv_balance_num both stay at 0.